Calling copy on an MXOLoggingConfiguration keeps its levels and components but silently drops its log writers, so the copy starts with no writers. Copies should keep the receiver's writers unless the block changes them, so that writers are not lost when a configuration is tweaked.

Right now the Builder, given an existing configuration as `other`, starts its levels and components from that configuration, but `logWriters` always starts as an empty set. The `copy` extension builds `Builder(this)`, runs the block and builds the result, so any writers on the receiver vanish unless the caller adds them again. The comment in `copy` even states this. That is surprising for something called copy, and it means writers quietly stop receiving messages after an unrelated change such as a level tweak.

The fix belongs in the Builder's default: `logWriters` should start from `other?.logWriters`, falling back to an empty set when there is no `other`. That keeps a null receiver yielding defaults. It also fixes any other place that builds from an existing configuration, instead of patching only `copy`. I'll update the comment in `copy` to match. A block that assigns `logWriters` still replaces the set. Tests should check that writers survive a copy that changes only levels, that assigning writers in the block overrides them, and that a null receiver still starts with no writers.